The shop and home adapters, plus HomeActivity, get their image loader from an unclearly named type, d_2 in com.c.a.b, through an opaque a() accessor. Readers cannot tell which library these screens use. The references should name the Universal Image Loader singleton directly so the code is readable and maintainable.

Today ShopPriceAdapter2 holds a field typed d_2, filled from d_2.a(). Nothing at the call site says what that type is. The same import and field appear in HomeActivity and across the other shop, post and navigation adapters, so readers meet the same puzzle in every file. I'm replacing the import with com.nostra13.universalimageloader.core.ImageLoader and getting the instance from ImageLoader.getInstance(). I'm keeping the field name imageLoader so the rest of each class compiles unchanged. I'm also not adding a shared helper or injecting the loader. The fetch-once-per-adapter pattern that the class comments describe stays as it is.

Every remaining reference to d_2 has to move at once. Some files aren't shown here, so I'll search the project for any leftover com.c.a.b imports. I also need to confirm that the existing displayImage calls match ImageLoader's signatures, which probably takes a look at each call. A build plus a smoke check that list rows still load images covers it.